The payment-flow injection classes under app.di3 depend on the in-house `inject.Provider` and `injectsupport` helpers instead of the standard `javax.inject` and Dagger runtime. They should be moved onto the standard runtime so they match the rest of the dependency setup and rely on the maintained library.

Right now `PaymentFlowConfirmationServiceFactory` implements `inject.Provider` and sends the result of `PaymentFlowFactory.create(sessionHolder, packagesDataSource, paymentOptionsDataSource)` through `injectsupport.Preconditions.checkProvidedValue` before returning it. The sibling factories and components in the package use the same custom types: `checkRequired` in builders, `checkComponentValue` in suppliers, and `ScopedProviders.memoize` for scoped providers. I want all of them on `javax.inject.Provider` and `dagger.internal.Preconditions`. For this factory, the null check on a provided value becomes `checkNotNullFromProvides`, which appears to be the Dagger counterpart of the old call, though I still need to confirm the two behave the same. The comment that names the check has to be updated as well.

Switching one file at a time would leave mixed Provider types that don't type-check against each other, so every factory and component in the package moves together. That includes replacing `ScopedProviders.memoize` with `DoubleCheck.provider`. A test should confirm that `provideService` returns the factory's object unchanged, and that a null result from the factory still fails rather than slipping through.